Local variables that hold a NodeDeployDistributionActivator are still named after an older "runtime" concept: distRuntime in the node status notifier and nodeDeployDistributionRuntime in the configuration notifier. The names no longer match the type and make the code harder to read. They should describe what the objects are, and be named the same way everywhere, with no change in behaviour.

In the node status notifier, the activation path walks the extent of NodeDeployDistributionActivator and calls activate(configNotifier) on each instance, returning 1 with the error message set if a ConfigurationException is thrown. The deactivation path walks the same extent and calls deactivate on each one. In both loops the variable is called distRuntime, which suggests a runtime object rather than an activator. The configuration notifier uses nodeDeployDistributionRuntime for the same type in several places.

I want to rename these to distributionActivator so the naming matches across both notifiers. This is a pure rename. The extent iteration, the exception handling, the early return and the following DataDistributionPolicy loop all stay as they are. I could pick a shorter name for each loop, but one shared name makes the two files easier to grep and compare. No test needs to change. The existing activation and deactivation tests should pass untouched, and the only thing to confirm is that everything compiles and no old name is left behind.